The SMS verification-code helper lives in a class called HttpUtil2. The "2" suffix is unclear and suggests a leftover duplicate. Rename the class to a plain HttpUtil, so that every screen that requests a code goes through a clearly named helper. The screens that request codes are registration, password entry on registration, password retrieval and the withdrawal-password reset. Their behaviour must not change.

Right now RegisterPwActivity's resend branch restarts the countdown and calls HttpUtil2.sendSmsCode with the registered phone, AppConstants.CHECK_TYPE and an HttpCallback under request code 10001. The class itself only holds the static sendSmsCode(phone, checkType, callback) helper. Its name carries no meaning and hides that purpose. I'm renaming the class to HttpUtil rather than adding a new class that forwards to the old one, so there is a single entry point and nothing to keep in sync.

The method signature stays the same. Each caller only needs its import and class reference updated. Here that means RegisterPwActivity, and I'll do the same in RegisterActivity, RetrievePasswordActivity and WithdrawalsForgetPwActivity. Their check types and request codes (10001, 10003) stay as they are. Before moving the file I should probably confirm that no other HttpUtil already exists in that package and that nothing else still references HttpUtil2. For verification, a build that compiles is the main check. After that, a manual resend on this screen should still send a code and drive the countdown.